The home screen test checks the home layout too early. The shortcuts now appear one after another only once the event count has loaded, so layout visibility no longer means the screen is ready. Separately, several test classes copy the same reflective reset of the repository's static state, and one shared reset is wanted.

The home screen test stores today's birthday and yesterday's anniversary, starts navigation and waits until homeScreenLayout is VISIBLE. It then asserts that statusLayout is INVISIBLE and that the calendar icon matches today's date. Because the shortcuts now appear in turn after the count arrives, the layout can be visible while the shortcuts are still missing, so the later checks can race. I'll wait on allEventsButton becoming VISIBLE instead. I'm assuming it is the last shortcut to appear, which still needs a look. I'll then assert the layout's visibility directly. Advancing the looper by a fixed delay would tie the test to the animation timing, so I'd rather wait on the end state.

EventJobsTest, RepositoryUtilityTest, DateAndSortRulesTest and ReminderJobsTest each clear the "repositoryUtility" and "allPeople" static fields through reflection. ReminderJobsTest does this in both setUp and teardown. I'll move that reset into one static helper in StartAndNavigationTest that all four call, so any new static state only has to be cleared in one place. The now-unused Field imports and ReminderJobsTest's private resetRepository go away.